The shader classes do not agree on how they reach OpenGL ES. The column-drawing shader sends every GL call through the old dispatcher and reads brightness from the player accessor, while the rest of the rendering code is moving to a different GL entry point and brightness source. Move this shader onto the same GL layer and brightness source as its sibling shaders (UV, light, max-alpha), so all of them share one path to GL. What gets drawn must not change: same program setup, uniforms, blending, vertex count and brightness value.

Right now EglShaderDrawCol builds its program by loading the fragment and vertex shaders with EglRender.loadShader. It then creates, attaches and links through GlDispatcher, and looks up the vPosition and uv attributes and the s_texture, outrect, suv, bright and duv uniforms. drawRect uses the program and points the position attribute at vertexBuffer with a stride of 3*4, matching the three floats per vertex. It points uv at uvBuffer with stride 0. It uploads outrect from vdef, then reuses vdef for the uv rect, which defaults to 0,0,1,1 when _uvrect is null. It binds _videoTex on texture unit 0, sets bright from PlayerAccessor.getBright() and duv to (_offsetu, 0), sets the blend mode, and draws maxcount*6 vertices as triangles. release deletes the program.

The need is consistency, not a bug in the drawing. EglShaderDrawUV, EglShaderDrawLight and EglShaderDrawMaxAlpha are all switching their GL calls from GlDispatcher to GlWrapper. If this class stays on GlDispatcher, the renderer has two routes into GL. Anything the wrapper layer does, such as tracking state, checking errors or routing calls, would probably be skipped for this one shader. The brightness read goes the same way: it moves from PlayerAccessor.getBright() to g.getBright(), so this shader gets brightness from the same place as the others. I still need to check what g is and how this class reaches it. It has to be in scope here and must return the same value the accessor gave, or every column draw changes how bright it looks.

I could leave GlDispatcher in place as a thin alias that forwards to the new layer. That would only keep two names for the same thing and invite new code to pick the wrong one. I could also call GLES20 directly, since the class already uses GLES20 constants. That skips the shared entry point altogether. So I swap every call site to GlWrapper and keep the argument lists and the order of calls exactly as they are. The GLES20 enum constants stay as plain constants.

Order matters more than it looks. outrect has to go up before vdef is overwritten with the uv rect, because the same four-float array is reused. The uv branch still scales uv1.x by the rect height and uv1.y by its width, as its comment says. None of that arithmetic changes; only the receiver of each call does. Texture unit 0 and the sampler value 0 must stay matched. The draw count of N*6, with N taken from maxcount, also stays, since the buffers are built from maxcount before the state becomes Ok.

Beyond this file, the sibling shader classes move in step, and other files change as well. Afterwards I want a project-wide search for any GlDispatcher or PlayerAccessor.getBright references left in the rendering code, plus a check of imports. A leftover call would still compile if the old class remains, and it would quietly bypass the wrapper.

A test should pin down the observable sequence through the wrapper. The program is created, both shaders are attached and it is linked. Locations are requested by the same seven names. drawRect ends in a triangle draw from 0 with maxcount*6 vertices. A null uvrect uploads 0,0,1,1 to suv. duv gets (_offsetu, 0). The bright uniform receives exactly the value from the new brightness source. A check that no GlDispatcher call happens during drawRect would confirm the migration is complete.